When the shipment-confirm import dialog opens, it runs two database lookups: one for the latest batch number for today and one for the configured import path. Neither lookup ever releases its statement or result set, whether the query succeeds or throws. Each time the dialog opens, JDBC resources are left open, and over a long session this can exhaust cursors or connections. Both lookups should always release their database resources, on success and on error, with no change to the batch-number or path behaviour.

Right now the batch-number lookup declares a PreparedStatement and a ResultSet inside its try block, reads the first row into currentBatchNo, and catches SQLException only to log it at SEVERE. The path lookup against X_PATH does the same with its own locally scoped pstmt and rs. Nothing closes either pair. If executeQuery or rs.next throws, the statement is abandoned. Probably nothing closes it on the success path either, because the close calls I can find are inside the try, if they exist at all. That is the leak.

I'll move the declarations of pstmt and rs to before the first try and initialise them to null, so a finally block can see them. Each try then gets a finally that calls DB.close(rs, pstmt). The second lookup reuses the same two variables instead of declaring new ones, because redeclaring them in the same method scope would not compile. It is safe to reuse them because the first finally has already closed them before the second query assigns new objects. I'm relying on DB.close accepting nulls, since rs or pstmt can still be null when prepareStatement or executeQuery fails. That is worth confirming. A try-with-resources rewrite would also work, but it breaks from the DB.close pattern this project uses and changes more lines than the fix needs.

Any rs.close() or pstmt.close() calls already sitting inside the try bodies can stay, because a second close on a JDBC object does nothing, but I should check them. A test should confirm that both queries still give the same batch number and path, and that the statements are released even when a query throws.